The wallpaper-earning screen's pull-to-refresh listener, like other pull-to-refresh callers, is written against cryptic single-letter types and methods (l, a, b) from the pull-to-refresh library. It is hard to read or keep up. It should use the library's real, descriptive refresh-listener interface and callbacks, with behaviour for pull-down and pull-up left as it is.

EarnPullRefreshListener implements an interface called l<GridView> and overrides a and b. These are clearly the pull-down and pull-up callbacks, but nothing in the names says so. Both show the activity's progressDialog when it is non-null and call AdvManager.getInstance().requestAdvs(2L, null, 6 * 3, null). I want the listener to implement PullToRefreshBase.OnRefreshListener2<GridView>, with onPullDownToRefresh and onPullUpToRefresh as the overrides. I leave the bodies alone, and the @Override annotations confirm the new names match the library's interface. Once l is unused, its import goes.

This only works if every caller moves to the library's named API at the same time. In EarnWallpaperActivity, c(true) becomes setRefreshing(true) and the mode enum h.BOTH becomes PullToRefreshBase.Mode.BOTH. In EarnRefreshReceiver, p() becomes onRefreshComplete(). In TabWallpage, a(...) becomes setOnRefreshListener(...) and j() becomes getRefreshableView(). WallpageRefreshListener probably needs the same interface change, and that still needs a check. A test should pin down that pulling from either end of the grid still shows the dialog and requests 18 items of category 2.